The dispatch flow in DispatchTokenListener casts its Context to `com.trello.rxlifecycle.a_2`, a name that says nothing about what it is. Elsewhere the same lifecycle binding goes through ActivityLifecycleProvider. The `params` map is also a raw `Map`. I want this listener to use the readable lifecycle type and a properly typed parameter map, consistent with the rest of the codebase. Runtime behaviour should stay the same.

Today DispatchTokenListener holds `params` as a raw Map, and its constructor takes a raw Map. When the token request succeeds, it puts "rid" into that map and calls `getDispatch(params, userId, result.getToken())`. That call is composed with `((a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. `a_2` is an unclear name. IndieGameRepository already casts to ActivityLifecycleProvider in the same pipeline, so I'll switch the import and the cast here to ActivityLifecycleProvider. That keeps the DESTROY binding intact and makes the two call sites consistent. The cast can still throw ClassCastException if the context isn't a lifecycle provider, same as before, so callers must keep passing an activity.

I'll type `params` as `Map<String, Object>` in both the field and the constructor. IndieGameRepository builds the map with string keys like "appVer", "country" and "lang" and puts String values under them. The `put("rid", result.getRegion())` call fits that type. DispatchRequestListener gets the same generic signature so the sibling listeners match. I still need to check that the map IndieGameRepository creates is declared compatibly with `Map<String, Object>`, and that GameApi.getDispatch accepts it. There's no real logic to test. Compiling is the main check, and a quick run through the dispatch path should confirm the request still unsubscribes on DESTROY.